AdCacheManager4.putConfigRecords only accepts an AdConfig2 and pulls loader records from it through getRecordsByKey. Callers that hold the newer loader-provider abstraction cannot fill the cache. The method should take that provider type and obtain the loaders for a key from it.

Right now putConfigRecords(String, AdConfig2) builds a cache key by prefixing str with a decrypted constant. It asks the config for getRecordsByKey(str) and passes the result to addAllLoaders. Around that call it times itself and prints when the elapsed time is above a very large threshold. The surrounding code is moving from the old config and listener types to the newer interfaces; for example, loader constructors and the loader factory now take AdListener2 instead of AdEventListener. This cache method is still tied to AdConfig2, and that coupling is the problem. I'll change the parameter to AdConfigProvider2 and call its provideLoaders(str). The key building, the timing and the addAllLoaders call stay as they are.

Because putConfigRecords carries @Override, the declaration in AdLoaderCache2 or a supertype needs the same signature change. Every caller that passes an AdConfig2 has to be checked. They will need either an AdConfigProvider2 or an adapter, probably one that forwards to getRecordsByKey. I also need to confirm that provideLoaders returns the collection type addAllLoaders expects. A null or empty result should behave the way it does now. A test should check that the loaders the provider returns for a key end up stored under the prefixed key.